When Twitter sign-in or the user lookup fails, the Twitter activity swallows the error and carries on. It either leaves the screen hanging, or returns RESULT_OK with partial extras, or crashes on a missing image file. Callers need failures reported as failures, not as success.

Right now there are several empty catch blocks. In one place, around line 186, an exception is caught and nothing happens, so the activity just stays open. In the lookup path, any exception falls through to setResult(-1, intent). The comment there even says RESULT_OK goes back with whatever extras were set before the failure. A caller can't tell that apart from a real success. A TwitterException elsewhere is only printed, and execution continues in a broken state. The follower-posting code calls file.exists() on what createFileFromInputStream returns, which can probably be null, so that's an NPE.

I'll make each failure end explicitly. The silent catch finishes the activity. The lookup catch sets RESULT_CANCELED, finishes, and returns early, so RESULT_OK is only reached on success, and I'll fix the comment to say so. The TwitterException gets rethrown as an IllegalStateException instead of being swallowed, though how callers react to that crash still needs a look. The file check gets a null guard. A test should check that a failed lookup gives RESULT_CANCELED and no partial extras, and that a null file skips the media post.